When I save several country, state or city preferences for a Tenth student and reopen the saved-preferences screen, each section shows only one entry: the last one I picked. The rest seem to be lost, although the save reports success. This happens for all six sections: parent and student cities, states and countries. The same symptom appears on the exam-preferences screens. The view screen should list every preference the server returns for each section, in the order returned. Users need to see and delete the choices they actually made, not a single leftover.

When the fetched model arrives, the fragment fills six lists: parent cities, parent states and parent countries, then the same three for the student. Each uses the same pattern. A for loop walks the server's list (for example `getParentPreferenceCities()`) and builds a `TenthParentCityPrefereceModel` from each item's name, with empty strings and zero longs for the other fields. It assigns the model to a field such as `parentCityPrefereceModel` and does nothing else inside the loop. The single `add` to `parentCityPrefereceModelList` runs once, after the loop ends. Only that call is followed by building the adapter and attaching it to the RecyclerView.

That explains the symptom. Every pass overwrites the same field, so after the loop it holds only the last item, and only that one reaches the list. With three saved cities the adapter gets one row, the third. The empty lines left inside each loop body suggest the `add` was meant to go there. Nothing else reads the field between iterations.

The fix is to move each `add` into its loop body, straight after the model is built, for all six sections. I want to keep the field assignment and the rest of the block as they are: the adapter construction, the `deleteOtherachievementclick` callback, the "2" argument and the `setAdapter` call. The comment about building adapters only once a non-null model has arrived still holds. I considered making the model a local variable, or mapping the server list straight into the adapter's list. Either would be tidier, but the field may be read elsewhere in the fragment, so a rename or scope change belongs in a separate cleanup.

Edge cases. If the server list is empty, the loop now adds nothing. Before, the post-loop `add` would have pushed whatever the field held, which could be null or an item left from an earlier pass. The empty case is probably handled by the surrounding condition and its else branch; the exam test expects a single blank row for an empty section, which suggests a placeholder is added there. I should confirm that the if branch is only entered when the list is non-empty, so an empty section doesn't end up with no rows at all. I also need to check whether these lists are cleared before they are filled. If the model can arrive twice, appending every item rather than one would make any duplication more visible. The container-visibility logic, including the parent country container that is hidden in both branches, is left alone.

The same loop-then-add mistake exists in the exam-preference view fragments, both `TenthViewExamPreferencesFragment` and `ViewExamPreferencesFragment`. Their four sections each need the identical move. I should also search the other view fragments for this pattern, since it looks copied between screens.

For tests, the new exam test shows the shape I want: sign in to a board, pick three entries in some sections, save, wait for the "Data uploaded successfully" toast, restart, open the view screen, and assert the full row list for each RecyclerView. A matching test for this screen should pick three cities, states or countries in at least one parent and one student section. It should assert that `rclcityparentpref`, `rcstudentpref` and the others show all three names in order after restart, and that untouched sections still show their single blank placeholder row. That pins down both the multi-item display and the empty-section behaviour.